After the debug page switches the environment (say from PRO to TEST) and the app restarts, the next start should open that environment's preferences and database. It doesn't reliably do so today, so a guest signing in after the switch can land in the wrong environment's database. The saved environment has to be in effect before anything environment-scoped is opened at startup.

In registerInitializers, the env manager's init is queued as one more initializer (EnvMgrInitTask { envManager }) next to Moshi, night mode and the rest. The trouble is that building the later tasks already touches environment-scoped objects. NightModeInitTask takes appConfigRepository as an argument, and fendeNexHandler is probably built the same way. So those lazies resolve while the list is being put together, before any queued task runs and before the saved environment is read. They then bind to whatever default the env manager holds, not the environment chosen on the debug page.

I'll run the env task's initSuspend(appContext) inline under runBlocking at that point, so the saved environment is read before the following constructor arguments are evaluated. Reordering the list wouldn't help, because the arguments are evaluated during registration whatever the order. Blocking at startup costs one preference read, which is acceptable. The comment on registerInitializers should say env is read at once, and a note should say why. A test should pick TEST on the debug page, press reset, check that SplashActivity starts, build a new container on the same data, sign in a guest, and check that the database name is readin_test_g-env.db. It should restore PRO afterwards, because the preference store outlives the test.